In the login screen, the cleanup that runs when a security code can no longer be used (too many wrong attempts, or an invalid or expired code) is written out twice, each copy with its own comment. The sign-in screen has the same duplication. I want one shared definition of this "give up on the current code" behaviour per screen, so the two cases cannot drift apart. The user-facing behaviour should stay exactly as it is.

Right now the result handler in LoginActivity has two branches, 1040 and 1120, that end the same way. Each dismisses mAlertDialog and shows its own toast. Then each hides mEditSecurityCode, re-enables mEditMobilePhoneNumber and sets SECURITY_CODE_MODE back to false, under an identical comment explaining that the code is dead, so the number is unlocked and the next tap asks for a new code. If someone later changes the reset in one branch, for example by also clearing the code field, the other branch would quietly fall out of step.

I'll move the three reset statements into a private leaveSecurityCodeMode() method and put the explanation in its Javadoc. The dismiss and the toast stay inline, because the message differs per case, and the 1100 branch that enters code mode is left as it is. I'm keeping the helper private in each activity instead of a shared base class or utility. SignInActivity gets the identical treatment, since the fields are per-activity and a common superclass would be more structure than two three-line methods justify. The statement order stays the same, so behaviour doesn't change. A test should check that after a 1040 or 1120 result the code field is GONE, the phone field is enabled and the mode flag is false, in both activities.